The shopping cart list adapter's row binding keeps more than one final copy of the same view holder just so click listeners can reach it. The extra aliases make the binding code harder to read and make it look as if different holders might be involved. The duplicate should go, with checkbox clicks still sending exactly the same data to the cart interface as they do now.

Right now the row binding in ShopCarAdapter creates finalViewHolder2, a final copy of viewHolder, only so the checkbox's anonymous OnClickListener can capture it. It then uses that copy both to register the listener and to pass the checkbox into shopCarInterface.setCheckedBox with "1" or "0". Java needs a captured local to be effectively final. viewHolder is probably assigned in both branches of the convertView check, so it is not. That likely explains why the aliases exist, and why making viewHolder itself final is not the simpler fix. An earlier final alias, finalViewHolder, is probably already in scope for the preceding listener. Before relying on it, I need to confirm that it copies the same viewHolder and is never reassigned.

My plan is to register the listener on viewHolder.checkBox directly. That call sits outside the anonymous class, so no capture is involved. Inside onClick I will reference finalViewHolder.checkBox. Because the same holder is captured per bind, recycled rows behave the same as before. The other adapters and fragments are getting similar small cleanups of redundant locals and casts, and finalViewHolder2 is a local of the row binding, so nothing else depends on this alias. A test should check that clicking a row's checkbox calls setCheckedBox with "1" when it becomes checked and "0" when it is unchecked, and that the call carries that row's position, goods id and checkbox.